The retailer account repository no longer lines up with the rest of the SDK's data layer. It still calls its API through a `networkService` field, while the base repository now exposes `apiService`. Several of its overrides keep older names: `generateOtp`, `verifyMitraLogin`, `verifyOtp` and `getMiniStatement`. Its fire-and-forget cache write subscribes on `Schedulers.c()`, which is not a recognisable RxJava scheduler. The repository needs to build and behave like its siblings again. Login, OTP verification, logout, FCM registration and mini-statement fetching must keep working, and the local RTN write should run off the main thread.

Today `RetailerAccountRepositoryImpl` extends `BaseRepository` and sends every call through `networkService`: `sendLoginOtp`, `loginWithAuthToken`, `logout`, `updateFcmToken`, `loginWithOtp` and `fetchMiniStatement`. `BaseRepository` now declares its service as `apiService`, an `MBossApiService` obtained from `CustomDIHandler.getMBossApiService()`. So every one of those references points at nothing. Each call still goes through `executeRequest` and uses the same `NetworkTaskType` values, such as `VERIFY_MITRA_RETAILER`, `LOGOUT`, `FCM_TOKEN_REGISTER`, `FETCH_RETAILER_ACCOUNT` and `GET_MINI_STATEMENT`. Only the receiver is stale.

The overrides also carry names from an earlier vocabulary. The sibling repositories are moving to verb-first names that describe the action, as `EAVKitRepositoryImpl` and `HDUpgradeRepositoryImpl` do with `submitEavKit`, `submitServiceRequest` and `submitBoxUpgrade`. So I rename these overrides:
- `generateOtp` becomes `loginRetailer`
- `verifyMitraLogin` becomes `loginRetailerWithOtp`
- `verifyOtp` becomes `verifyRetailerOtp`
- `getMiniStatement` becomes `fetchMiniStatement`

Because they are overrides, the repository interface probably has to carry the same names. Every caller, probably view models or use cases, has to be updated in step. I still need to find those call sites across the project. I considered keeping the old names and only fixing the field reference, but that would leave this repository out of step with the interface as it is being reshaped. It would also make the later rename harder.

For the cache write that stores `RETAILER_RTN`, `Schedulers.c()` is unclear and is not part of RxJava's `Schedulers`. The work is a blocking disk-cache write, so `Schedulers.io()` is the right pool rather than `computation()`. The same replacement is happening in `ScoreCardViewModel` and `AppSessionRepositoryImpl`, so using `io()` here keeps the project consistent. The subscription stays fire-and-forget with an empty `onNext`, so an error in that write still reaches no handler. I am not changing that here.

Typing needs a look. `encryptRequest` is now generic and returns `Observable<BaseResponse<HashMap<String, String>>>`, so `baseResponse.data` is the encrypted map that gets handed to the API methods. `executeRequest` is now `<T : Any>` and returns `Observable<T>`. Inside `flatMap` the expected return type `Observable<BaseResponse<Any?>>` should let Kotlin infer `T` without an explicit type argument. If inference fails anywhere, `HeavyRefreshRepositoryImpl` shows the explicit form to fall back on. The logout `zip` keeps its behaviour: it yields `BaseResponse(true)` whatever the server says, and an error from either source fails the stream.

The two OTP paths first read `DEVICE_ID` from `diskCache`, then call `setLoginRequest(request)` before executing. I leave that order alone, because `BaseRepository` checks the HMAC of the login response against the pending login request. Reordering would break that check. The `!!` on `request.userId` and `request.lapuNumber` stays as it is.

Tests should pin down that each renamed method hits the matching `apiService` endpoint with the expected `NetworkTaskType`. For example, `verifyRetailerOtp` should call `loginWithOtp` with the lapu number passed twice, and `loginRetailerWithOtp` should call `loginWithAuthToken` with the user id passed twice. When encryption fails, `fetchMiniStatement` should make no network call. Logout should emit a true response and clear the cache. Saving the lapu number should write `RETAILER_RTN` without blocking the calling thread.